The focus handle that a deferred Compose callback receives in its fourth slot is still typed as the project-local FocusTargetFinder. The other places it travels through, such as TitledSection, ComposeContentLambda2, CaseContinuation and SubmitVisitCoroutine, are to declare Compose's focus requester for that value. DeferredInvoker should use the same real framework type so the value passes through consistently and its casts match what callers actually hand in.

Today DeferredInvoker has two shapes, selected by constructor. In variant 1 the constructor takes a FocusTargetFinder as its eleventh parameter. The invoke path later casts `fourth` back to FocusTargetFinder before composing with the function, chat session and formatter settings. Other holders of this value are moving to androidx.compose.ui.focus.FocusRequester, including TitledSection's parameter, ComposeContentLambda2's handler and CaseContinuation's constructor. Leaving this class on the local type would leave a mismatched signature and a cast that probably no longer matches what callers pass.

The change is small. I import FocusRequester, switch the variant-1 constructor parameter to it, and switch the cast on `fourth` to it. I keep the local name focusTargetFinder so the surrounding comments and call shapes stay the same. The other constructor shape does not touch this slot in the lines I am changing, so I leave it alone. Every caller that builds DeferredInvoker through the variant-1 constructor still needs a look, so that each passes a FocusRequester. A test should build variant 1 with a real FocusRequester and check that invoking it reaches the composable without a ClassCastException.